Two things in the messaging area need to work and be covered by the social tests. First, a new IM message that arrives while the user is logged in should raise a system notification. Its tap intent must be immutable, because newer Android versions reject pending intents that declare no mutability. Second, when someone comments on one of my works from that work's detail page, the comment should appear in my comment messages along with the existing ones. Both should be checked end to end in the app, not only in the server data.

The social test already opens each message entry from the main screen and checks that "金石" shows on each page. It checks the system message list and its delete, and in the IM test it waits until TUIKit reports "1001" as the logged-in user before it moves on to the service dialog. No step writes a new comment through the UI and then reads it back from the comment messages, and no step covers what happens when the IM SDK delivers a message. Incoming chat messages probably go unnoticed unless the chat screen is open. The project has a TIMPushNotify helper, but it looks as if nothing connects it to the SDK's receive callback after login.

The fix on the app side is to register one V2TIMAdvancedMsgListener when the IM login succeeds in AppPresenterImp. Its onRecvNewMessage hands the message to TIMPushNotify.sendNotifyMsg, using the app context and the launcher icon. I keep that listener in a static field so that a second login passes the same instance again. I expect the SDK to skip a duplicate, but I still need to confirm that. A listener created anew on each login would pile up and post the same notification more than once.

In the test the IM cloud is not present, so no real message will ever reach the device. I create a text message "在吗" through the message manager. Then I call the private onRecvNewMessage on V2TIMManagerImpl by reflection, so the SDK's own path carries the message to every registered listener. After that I fetch notification 10086 from the shadow NotificationManager and assert that its contentIntent is immutable. If the notification is missing, the lookup gives null and the test fails, so one assertion covers both the missing listener and a mutable intent. I still need to check that TIMPushNotify actually posts under 10086 and builds its PendingIntent with the immutable flag. If it does not, that helper has to change as well.

For the comment case, I build MediaInfoActivity with id "3" and let the server settle. Then I tap tv_comment, type "镶工精细" into et_comment, tap tv_send and settle again. Finally I open the comment messages through tv_msg_comment and expect "玉儿" among the texts. This needs the logged-in user to own work 3, and it needs the server to turn a new comment into a comment message for that owner. Both need a look in the seeded data and the server code.

What the tests must pin down: a delivered IM message produces notification 10086 with an immutable tap intent, and a comment sent from the detail page reaches the owner's comment list. Both checks go in before the steps that already follow them, so the system-message and service-dialog checks still run on the same session.